The payment result callbacks (success, fail, hold, and the recharge-success close) name their first parameter `orderId` or `orderNo`, and sometimes the second `amount` or `orderNo`. In practice the first value is a result code and the second is a human-readable message shown in the result dialog. The misleading names invite misuse, for example treating a message as an order number. Every implementation should use names that match what the values actually carry.

In this activity, `currentPaySuccess`, `currentPayFail` and `currentPayHold` take their first parameter as `orderId`. `currentPayFail` passes it straight through to the game's recharge callback as `payFail(orderId, msg)`. In `currentPayFail` and `currentPayHold`, the second argument is the text given to `PayResultViewDialog.newInstance`. So it is a message. The first is most likely a result code, not an order identifier. `rechargeSuccessClosePayDialog(String orderId)` has an empty body here. Sibling implementations such as WeChatPayWebDialog use its argument as dialog text, so the name `message` fits better.

I am renaming parameters only. `orderId` becomes `code`, and the `rechargeSuccessClosePayDialog` argument becomes `message`. The alternative, adding separate order-id and code parameters, would change the interface contract and every presenter caller, and nothing here needs an order id. The anonymous Runnables capture these parameters, so the `final` modifiers have to stay on the renamed `code`. Inside `currentPayFail`, the reference in the `payFail` call moves to `code`.

The same rename has to happen in `IPayBaseCallBackView`, including its doc comment, which currently speaks of an "order id". It also applies to PayChannelSelectDialog, where the second argument was called `amount`, and to LeCoinPayDialog, PayCenterDialog and WeChatPayWebDialog. In WeChatPayWebDialog the pair was `payResult, orderNo`. None of this changes behaviour.

Argument order and values are unchanged, so no new test logic is needed. It is still worth confirming three things: a fail still forwards the same first value to `payFail`, the result dialogs still show the second value, and the presenters that call these methods probably already pass code then message. I still need to check that last point.